When the start commands bring up the local hosts, WebDAV (nginx) always lands on a random free port. The LAN player and the TV receiver already sit on their default ports. The README's settings-backup example has the user type port 5005, but the server running behind it is almost never there, so following the README fails until the user reads the printed summary and retypes the address. WebDAV should come up on 5005 like the other hosts do on theirs. It should fall back to a free port only when 5005 is taken, and the summary should say so when that happens.

Right now StartHosts calls WebDavHost.start(WEBDAV_USER, WEBDAV_PASSWORD), and that method picks its own port through ServiceFeeder.freePort() inside the method. The caller has no way to ask for a particular port. The TV receiver works differently: startTv tries TvSyncReceiver.DEFAULT_PORT and falls back when that fails, and the summary marks it "(not on …)" when it had to move. WebDAV is the odd one out, and that is the whole reason the README's port 5005 does not match what runs.

I'll split WebDavHost.start into two overloads. One takes an explicit port. The two-argument version keeps its current behaviour and delegates to the new one with a free port, so nothing else that calls it changes. The new overload fails if the port is busy; it does not quietly move, so the caller decides what to do.

I can't copy the TV pattern of catching the start failure. nginx is a separate process, and depending on how WebDavHost waits for it, a bind clash may only show up as a slow failure or a vague message. So in StartHosts I'll first probe the port: open a ServerSocket on loopback at WEBDAV_PORT, close it at once, and start nginx there. If the probe fails to bind, I use the free-port overload. The probe has a small race, since something else could grab the port between the close and nginx binding. If that happens, the existing catch still turns the exception into webDavProblem, so the run reports the failure instead of crashing.

I'll add a public WEBDAV_PORT = 5005 next to the user and password, because it belongs to the same README-facing set of values. The class comment also needs to list WebDAV among the hosts that use default ports. In the summary, I'll append "(port 5005 busy)" whenever webDav.port differs from WEBDAV_PORT; this assumes WebDavHost has an accessible port field, which I should confirm. A test should check two things: with 5005 free, the summary shows a URL on 5005 with no note; with a socket held on 5005, WebDAV still starts on another port and the summary carries the busy note.